The tracking event classes, including PurchaseTracking, build their one-entry parameter map through an unclear helper method `h` on an unrelated `androidx.lifecycle` class. That couples analytics code to navigation/lifecycle internals. Build these maps with the standard Kotlin collections API instead, with the same event names and keys.

Right now PurchaseTracking passes "purchase_" plus the purchase name to EventTracking, together with a map produced by `r_2.h(new Pair("ds_condition", dsName))`. That static helper lives in `r_2`, a class that also implements Glide, navigation and flag interfaces. All it does is wrap `Collections.singletonMap` around the pair's first and second values. Nothing about it belongs to that class, and the name `h` tells a reader nothing. I would rather call `MapsKt.mapOf` with the pair, which is the Kotlin standard library's single-pair map builder. It also gives an immutable one-entry map. I won't write a new local utility, since the standard one already exists.

The same pattern appears in the other tracking classes: DirectStoreInAppOpenTracking, DirectStoreContinueWithLimitedTracking and the Onboard set-style, topic, name and gender classes. They all switch together, and then `h` and its now-unused `Pair` import can be removed from `r_2`. Before deleting `h`, I should search for any remaining callers. A test should check that PurchaseTracking produces the event name "purchase_" plus the argument and a map holding exactly "ds_condition" mapped to dsName.